This player file no longer compiles. The fullscreen type it uses, FullScreenHandler, is gone and FullscreenController takes its place. The file also refers to an unqualified `Event` that nothing resolves. The file should build against the current types and behave exactly as before.

The file imports app.fullscreen.FullScreenHandler, but the fullscreen package now offers FullscreenController instead. FullScreenHolder already wraps a FullscreenController, and ToOptionalSource returns an Optional of one, so every FullScreenHandler reference here is broken. The body also seems to use a short name, `Event`, for PlayerEvent.Signal from app.discovery.player.presenter, and no import supplies it.

Rather than rename every use in the body, I import FullscreenController under the alias FullScreenHandler and PlayerEvent.Signal under the alias `Event`. That keeps the body untouched and the change small. Writing the real names throughout would read more clearly but would touch many more lines for no change in behaviour.

Two things still need a look. FullScreenHolder's property is now called fullscreenController, so any `.fullScreenHandler` access in this file has to be checked, because an alias does not fix property names. I also need to make sure no other `Event` import in the file clashes with the new alias. A compile of this module settles it, and existing fullscreen and player-event tests should pass unchanged.